queryPromotionStackableRules takes a userId but ignores it, so it returns stackable promotion rules for every user in the local database. It should return only the given user's rules. When no user is given, it should still return all rules.

Right now the query joins promotionstackablerule to promotionstackableruleitem on matching userId and on r.uid = ri.stackableRuleUid. It then runs rawQuery with an empty argument array. The userId parameter never reaches the SQL, so if several users' data share the database, callers get a mix of rule sets. That probably causes wrong stacking decisions for the current user.

I'll add a where clause on r.userId only when userId is non-null. I'll bind the value as a selection argument with String.valueOf rather than building it into the string. The argument array has to match the placeholder exactly: empty when there is no filter, one element when there is. Keeping null meaning "all users" preserves behaviour for any caller that passes null, which I still need to check. The null-cursor path and the way rows are gathered into the list stay as they are. A test should seed rules for two users and assert that each userId returns only its own rules. It should also assert that null returns both sets.